The startup dialog queue proxy no longer compiles. The dialog manager's check for whether a dialog is already on screen, `isCurrentHaveDialog`, is now exposed as a function, but the queue proxy still reads it as a property. This happens in `addDialog`, in its logging and report calls, and in `findNextDialog`. Other call sites across the app that use related startup and boot APIs are being brought in line at the same time. The proxy needs to build again and keep exactly the same queueing behaviour, so that startup dialogs still show one at a time in order.

Right now `addDialog` stores the entry in `recordDialogQueue`. It reports the add to both `GCReportManager` and `XTechEventReportManager`, passing the manager's current-dialog flag. When the entry is the `currentOrder`, it logs and then chooses one of two paths. If the entry isn't meant to show, it cancels `waitRunnable` and calls `findNextDialog`. If it is meant to show and nothing is on screen, it cancels the wait, shows the dialog and moves on to the next position. `findNextDialog` reads the same flag into `hasDialog` and returns early when the queue is empty, a dialog is present, or `currentOrder` is null. All of these reads use property syntax, and that syntax no longer matches how `AppStartUpShowDialogManager` declares the check.

The fix is to call `isCurrentHaveDialog()` at every one of those sites. I considered adding a property-style wrapper, either on the manager or locally in the proxy. That would keep two ways to ask the same question, where each surrounding call site is being moved to the one form its API now declares. I also considered caching the value once at the top of `addDialog`. That would change when the value is sampled relative to the report calls, so I keep one call per former read, as before.

I also need to look at this class's own `isDialogExit`. `MinorsAccountGuardianAction` now reads it without parentheses, so its declaration here has to match that form. Tests should pin down four behaviours. An entry whose turn it is, with `isShow` false, advances the queue. An entry whose turn it is, with no dialog showing, is shown. A dialog already present makes both the add path and `findNextDialog` hold back. The report calls still receive the flag's current value.